The money/credit view shows a wrong total-limit label. Each progress update appends the new amount to the old text, so the label keeps growing. It can also start with "null" when the layout omits the text attribute. The label should show only the current total.

Right now setProgress computes endArc, sets text_2 from progress, and then does strb = strb + STR. That appends on every call, so a second update gives the old text plus the new amount glued together. Separately, in the constructor str comes from typedArray.getString for CircleProgressBar_text_1. That returns null when the attribute is absent, and concatenating or drawing it probably yields "null". strb's initial value is set elsewhere and still needs a look.

I'll rebuild strb on each call from the fixed prefix "总额度:" plus STR, instead of trying to reset strb first. That makes the call idempotent, so the same input always produces the same label. I'll default str to an empty string when the attribute is missing. A test should call setProgress twice with different STR values and assert that strb reflects only the last one. It should also inflate the view without text_1 and check that no "null" text appears.